Several parameters and locals in SlidingTabLayout have unclear names. setContentDescription takes its tab position as `i`, and the tab loops hold the child count in `z`. Readers have to guess what each value means. Clearer names are wanted, with behaviour left exactly as it is.

Right now setContentDescription(int i, String desc) stores the description in contentDescriptions under `i`. The Javadoc calls that key the tab position, but the signature does not say so. Both the loop that refreshes the selected state and typeface of every tab and the loop in onClick that matches the clicked view by identity cache tabStrip.getChildCount() in a variable named `z`. I'll rename the parameter to `position` and the cached count to `count`. The loop index stays `i` because an index named that way is idiomatic. I'm keeping the cached-count form and not calling getChildCount() in each condition, so the behaviour cannot shift.

Java parameter names do not affect the method signature, so callers of setContentDescription need no changes. The method stays a public method taking an int and a String. The same cleanup is going through other classes with vague `s`/`str` names, so this is one piece of a wider rename. No new test is needed. The existing behaviour should still hold: descriptions are keyed by position, exactly one tab ends up selected, and a click moves viewPager to the clicked tab's index.